The asset provider adapter in app.graphql.adapters2 does not compile against the Apollo 3 runtime, and neither do its neighbours. It names its model as Activity2.AssetProviderData, although the activity types the other adapters now use live under Activity. It has no imports for Adapter, JsonReader, JsonWriter or CustomScalarAdapters, and it reads strings through a nullableString helper whose source is unclear. I want the adapter to build against Apollo 3 and the Activity model so the appointment adapter can use it. Its JSON behaviour must stay exactly as documented.

Today AssetProviderAdapter implements Adapter<Activity2.AssetProviderData>. It declares responseNames with override. fromJson reads keys through selectName until an index outside 0 and 1 comes back. It then returns the data class with whatever was seen, so an empty object gives two nulls and a lone commsHubVariant leaves assetProvider null. toJson writes assetProvider and then commsHubVariant every time, nulls included. Both string reads and writes go through nullableString, which nothing in the file imports or defines.

The failure is in how the file binds to its surroundings, not in its logic. Apollo 3's Adapter interface probably has only fromJson and toJson, so override on responseNames would not compile. The list is just a local lookup table for selectName and should be a plain val. AddressAdapter already keeps its list as a plain val, RESPONSE_NAMES. The Activity2 prefix has to become Activity, because AppointmentAdapter will now expect Activity.AssetProviderData for its assetProviderData field. I could define a local nullableString value to keep the call sites unchanged. I would rather call Apollo's NullableStringAdapter directly, as AddressAdapter and the customer adapter do, so each adapter in the package reads the same way and no private helper needs maintaining.

The edge cases stay as they are. A JSON null for either key goes through NullableStringAdapter and stays null without throwing, and unknown keys are handled however selectName treats them, which I am not changing. Nothing here checks for missing fields, so missingField is not needed in this file. The sibling files need the same work: AppointmentAdapter and AddressAdapter need the Activity types and Apollo imports. AppointmentAdapter also moves from customScalarAdapters.adapter to responseAdapterFor for the UUID id. Whatever else still refers to Activity2 probably needs a look.

A test should pin down the documented behaviour. An empty object should give AssetProviderData(null, null). An object with only commsHubVariant should keep assetProvider null. Writing a value with both fields null should still emit both keys, assetProvider first. A round trip through toJson and then fromJson should return an equal value.